The navigation argument classes, AudioPlayerFragmentArgs among them, use placeholder parameter and local names such as str, i, string and hashMap. Someone reading the builder constructor or a setter sees "String str, int i" and has to open the body to learn which argument goes where. IDE hints and call sites in fragments reveal nothing either. The wanted outcome is that each parameter and local is named for the navigation argument it carries, such as profilenamerimg1 and profiilenorimg1. Keys, null checks, exception messages and runtime behaviour must stay exactly as they are.

AudioPlayerFragmentArgs holds two required navigation arguments in a HashMap: a non-null String under "profilenamerimg1" and an int under "profiilenorimg1". There are three ways in. fromBundle checks the name key first and throws IllegalArgumentException if the name is missing or null, then reads the number. fromSavedStateHandle follows the same order and casts the stored number to Integer. The Builder has a two-argument constructor and one setter per argument. A private constructor copies a given map into this.arguments. The logic is fine. What gets in the way is the naming: the constructor takes hashMap, the locals are string and str, and the Builder's parameters are str and i.

Those names say only the type, and the type is already in the signature. In the Builder constructor "String str, int i" gives no hint which value is the name and which is the number. Callers see the same thing in parameter hints. I will name each value after the argument key it is stored under, so profilenamerimg1 and profiilenorimg1. That makes the link between parameter and map key obvious at a glance. I will keep the keys' odd spelling in the names, including "profiilenorimg1" with its doubled i. Fixing the spelling would mean changing the string keys, which would break the bundle and saved-state contract. I will call the private constructor's map argumentsMap so it reads as the source of this.arguments.

Another option would be neutral names like value. That fits a class with one argument, but here there are two, and value would be ambiguous again. So I use the argument names throughout this class. A single-argument class in the same package could reasonably use value instead.

Every edit is a pure rename of a local or a parameter. I keep the order of the null checks, the early returns, the exception text, the Integer.valueOf boxing, the Integer cast in fromSavedStateHandle and the copy into this.arguments unchanged. One edge case needs a check. Renaming a parameter to profilenamerimg1 must not shadow a field or method in the Builder that the body relies on. The bodies refer only to this.arguments and the parameter itself, so there is no capture, but I will recompile to confirm. Java parameter names are not part of the binary signature, so callers built against the old names still link.

The same naming problem probably exists in the sibling argument classes: CustomVideoplayerFragmentArgs, CustomCallPlayerFragmentArgs, and the action classes and factory methods in MainFragmentDirections. Those should get the same treatment in the same pass so the package reads consistently. Each parameter should be named after its own keys, for example chatprofile/chatpic and audioprofile/audioprofilevoice/audioprofilenumber. Other Args or Directions classes not covered here still need a look for the same pattern.

Tests should pin behaviour, not names. For fromBundle and fromSavedStateHandle, a complete input should round-trip both values. A missing or null name should throw with the exact existing message, before the number is ever looked at. The Builder constructor and setProfilenamerimg1 should reject null with the same message. setProfiilenorimg1 should overwrite the stored int, and a built instance should be unaffected by later Builder changes, since the private constructor copies the map. If any of these fail after the rename, something more than a rename has slipped in.